The magazine repository does not read clearly and no longer matches the magazine API interface. Its return types and stream operators use short, unclear names (the type `m`, the callback `g`, and chained `.c` / `.e` / `.a` / `.b` calls), so nobody can tell what each step does. It also calls API methods the interface no longer declares. The repository should use the standard RxJava 2 vocabulary and the interface's current method names. Each public method should keep its signature shape, its fixed arguments and its analytics side effects, so callers only see the readable return type.

Today every public method in MagazineRepository returns `m<...>` and builds its stream through chained calls whose names say nothing. The pattern is consistent. The api call is followed by a `.c(client::handleResponse)` or `.c(client::handlePagedResponse)` step. Loaders such as loadMagazine, loadPost and loadComment then take the first element through `.e(...)`. Write calls such as createComment, deleteComment and subscribe run a second `.c` with a `g<T>` lambda that reports the result to analytics. loadMagazineDetails combines two requests with `m.b(..., Pair::new)`, unwraps the combined result with `.c(this::toMagazineData)`, and combines again with `.a(resultRequest, this::onMagazineDetailsResult)`.

The interface side has already moved. MagazineApi and the user service and interface now speak `Observable`, `ObservableSource`, `create`, `baseUrl`, `Logger.d`, `flatMap` and `map`. The repository still calls methods like `getMagazines`, `getNearbyMagazines` and `getMagazine`. It has to call whatever the interface now declares, such as `fetchNearbyMagazines`, `searchMagazines`, `createMagazine`, `updateMagazineSettings`, `unsubscribeMagazine` and `fetchMagazineModerators`. Otherwise it stops compiling.

I read each opaque operator by what its argument does. The handleResponse step takes a Response and returns another stream, so it is `flatMap`. The first-element extraction returns a plain value, so it is `map`. The analytics lambda returns nothing and the stream keeps its element type, so it is `doOnNext` with a `Consumer<T>`. The static two-source combiner with `Pair::new` is `Observable.zip`, and the instance combine with resultRequest is `zipWith`. toMagazineData already returns a stream from `client.handlePagedResponse(response)` and maps it into a MagazineDataParam, so its return type becomes `Observable<MagazineDataParam>`. I could leave the types as they are and only rename the api calls, but that keeps the repository unreadable while everything around it has moved on. Doing both in one pass is simpler.

Several details must come through unchanged. loadNearbyMagazines still passes 5000 as the radius argument. searchUsers still sends only the magazine, paging and keyword values and fills every other slot with null. loadPost still passes null as its third argument. deleteMagazine, queryStatus, updateMagazine and hasMagazine stay free of analytics. createMagazine still reads its flags from `info` before the request is built. In loadMagazineDetails, the Pair order stays raw post response first and magazine second, because toMagazineData reads it that way.

The renaming is where mistakes hide, because several target names do not obviously match the wrapper that calls them. reportComment would now send only magazine and post name, so commentId goes unused. followUser, markRead, setNotifications, hasMagazine and loadMagazineDetails' resultRequest also point at endpoints whose names suggest other actions. Before settling each one I still need to check the interface declaration's HTTP path and parameters, not just match argument counts. Callers and other api users in the project probably need the same type migration, and still need a look.

Tests should pin down four things. Each loader applies the provider's handler and, where relevant, returns the first element of the list. Each write call invokes its analytics hook exactly once per emitted value and passes the value through unchanged. loadNearbyMagazines sends radius 5000, and searchUsers sends nulls in the unused slots. loadMagazineDetails emits only after all three requests emit, builds MagazineDataParam from the first post page and the magazine, and returns what onMagazineDetailsResult produces from that and the resultRequest value. A mocked MagazineApi that records which method and path each wrapper hits would also catch a wrapper wired to the wrong endpoint.